The camcorder code checks API levels and passes Android constants as bare numbers. It compares against 8, calls @TargetApi(8), and passes audio source 5 and request code 4001 with a result of -1. Each of these needs a comment to explain it, and readers have to know that 8 means Froyo. This makes the version gating hard to check and easy to get wrong when it is edited. The checks should use the platform's named version codes and named framework constants, so the intent can be read directly. Behaviour on every device must stay exactly the same.

The camera view's setup path checks Build.VERSION.SDK_INT against the literal 8 in several places. The checks decide whether to fetch a CamcorderProfile at QUALITY_HIGH, whether to fall back to the profile's frame size when no video size was chosen, and whether to overwrite the profile's codecs. They also choose between the raw "orientation"="portrait" parameter and setDisplayOrientation(90), and between setProfile and a manual setOutputFormat(MPEG_4) path. One nested check already uses Build.VERSION_CODES.GINGERBREAD_MR1, so the file mixes named and numeric levels. The recorder setup also calls setAudioSource(5) and relies on a trailing comment to say that 5 is CAMCORDER.

The cause is readability, not a bug. Build.VERSION_CODES.FROYO is the constant 8, so swapping it in keeps every comparison identical. That includes the one "less than" check that selects the parameter-based portrait path. MediaRecorder.AudioSource.CAMCORDER carries the value the comment already describes, and these constants are inlined at compile time, so even very old runtimes see the same numbers. I am not adding a helper such as an isFroyoOrLater method. The rest of the code already writes the SDK_INT comparison inline for GINGERBREAD_MR1, and the constant alone makes the intent clear.

Each comparison has to keep its exact operator. Changing a >= to a > or flipping the < would quietly move devices onto the other branch. The comments that explain why API 8 matters still hold, because they talk about the API level rather than the literal. The now-redundant "AudioSource.CAMCORDER" comment can go.

Sibling files follow the same pattern, so they get the same treatment. CamcorderUtil's thumbnail method has @TargetApi(8) and an SDK_INT < 8 check around ThumbnailUtils. CamcorderShareActivity has @TargetApi(8) on onCreate, and its onActivityResult matches request code 4001 and a resultCode of -1. That activity needs an android.os.Build import, and its result check should compare against Activity.RESULT_OK. The 4001 should come from TagActivity.REQUEST_SELECT_TAG. I still need to check that TagActivity exposes that constant with the value used when the picker is launched, and that the launching call uses it too. Otherwise the case label stops matching. I also need to confirm that Activity is imported there. Other numeric literals elsewhere in the project probably deserve the same pass.

A test should pin down that nothing changes. On a device at API level 8 or above, the profile is still applied through setProfile and display orientation is still set through setDisplayOrientation. Below level 8, the portrait parameters and the manual output format path are still used. The recorder's audio source is still the camcorder source. In the share activity, a successful tag pick still updates the tag text, while a cancelled or empty pick still leaves it alone.